The generation-record data types we exchange with the backend (AigcData, AigcDraftResource, AIEffect, ImageInfo, ByteEdit, ControlNetParams, IpKeepParam, FaceRecognize and related models) now live in a separate stream protocol package instead of the old protocol.api and protocol.common packages. The draft conversion utilities in the generate module still build and read the old types, so they no longer line up with what the rest of the module passes around. Point these conversions at the stream protocol types so drafts, byte-edit data and face data keep converting correctly, without changing any mapping behaviour.

Right now this utility file imports AIEffect, AigcData, AigcDraftResource, ByteEdit, ControlNetParams, ImageInfo and IpKeepParam from protocol.api, and FaceRecognize from protocol.common. It also has two fully qualified references to protocol.common.ByteEdit. One is the receiver of a second toDAImageByteEdit overload, which copies origin and mask into a DAImageByteEdit. The other is the return type and constructor of DAImageByteEdit.toByteEdit(resources), which rebuilds origin and mask from the draft resources.

The callers are moving to com.bytedance.dreamina.streamprotocol. ByteEditPlugin now imports streamprotocol ByteEdit, ImageInfo, AigcData and AigcDraftResource, and it still calls toByteEdit. The blend-ability builder passes streamprotocol AigcDraftResource lists into toByteEdit. If this file keeps the old types, those call sites no longer type-check. So I am switching the imports and the two qualified ByteEdit references to streamprotocol. StyleReference and ReqImageInfo stay where they are, because the callers still import StyleReference from protocol.api.

The awkward part is that the file has two toDAImageByteEdit extensions: one on the imported ByteEdit and one on the qualified "common" ByteEdit. Once both point to streamprotocol.ByteEdit, the two receivers may turn out to be the same type. That would give a conflicting-overload error, or at best two identical mappings. Another file imports toDAImageByteEditCommon, so there is probably a separately named variant somewhere. I need to check whether streamprotocol has one ByteEdit or still separates the api and common flavours. If it is a single type, one overload has to go, or be renamed, and its callers moved. The doc comment saying "protocol.common ByteEdit" would then be out of date too. I also need to confirm the origin and mask fields on the new type have the same nullability and accept what toCommonImageInfo returns. The same goes for toDreaminaImageInfo being available on the new ImageInfo.

Beyond this file, every other consumer of these types has to move together: the album, database entity, report data and manager models, plus the protocol.api file that now imports streamprotocol.AigcData. A test should round-trip a DAImageByteEdit through toByteEdit and back through toDAImageByteEdit against a resource list, and check that origin and mask survive and that a null mask stays null. It should also check that the ControlNetParams, IpKeepParam and FaceRecognize mappings give the same results as before.